SecurityUpdatePasswordFragment no longer builds against the reworked helper APIs. SharedPrefHelper's active status is set through a setter call now, not a property assignment, and SnackBarHelper.snackBarMessage no longer takes a trailing duration argument. Both call sites need updating so the password dialog compiles and behaves as before.

In this fragment, when the error message is "You're already verified", the dialog dismisses and then assigns SharedPrefHelper.activeStatus = "0". When the password fails the strength check, it shows the requirements message through SnackBarHelper.snackBarMessage with a trailing 1. Elsewhere SharedPrefHelper already uses a setter style, such as setCookie and setCoverLetter. The signup sheet is also dropping its duration argument from the same snackbar call. So I switch the active-status write to SharedPrefHelper.setActiveStatus("0"), keeping it after dismiss() as it is now.

I drop the trailing 1 rather than map it to some other overload, because the other callers use the two-argument form. That means the requirements message now shows with whatever duration the helper uses by default. I keep the message text as it is, trailing space included. A test should check two things. The already-verified error dismisses the dialog and stores "0" as the active status. A weak password shows the requirements snackbar without calling the API. Other callers still passing a duration probably need the same fix.